The animation listener callbacks in the battle actors still take the old `ActionTarget` type. The animation API now reports events with the animated sprite itself. `PhaseMusicListener` and its sibling listeners need to match the current `AnimationListener` callback signatures, so they compile and keep working against the updated animation package. Their loop, end and phase-music behaviour should stay the same.

`PhaseMusicListener` implements `AnimationListener`, and all four of its callbacks take an `ActionTarget` parameter: `onAnimationLoop`, `onAnimationFrame`, `onAnimationEnd` and `onAnimationEvent`. The listener interface now passes an `AnimatedSprite` from the `sprite` package, so these overrides no longer match, and the `@Override` annotations will flag that. The fix is to change each parameter type and swap the import. None of the bodies read `target`, so the switch on `animationId`, the scene and music calls, and the callback completion all stay as they are.

The same mismatch affects the other battle actor listeners. `ActorCompletionListener`, `SkillCompleteListener`, `ScriptedActionListener` and `PhaseListener` need the same edit. `ActorResetListener` still implements `ActionCallback` and needs to move to `AnimationListener`. `BattleStepListener` imports from `app.sprite` and has to switch to `animation.AnimationListener`. Other remaining callers of the old type probably need a look too. Compiling is the main check. A test should fire loop and end on a `PhaseMusicListener` for ids 0 and 1 and confirm the same completion and music behaviour as before.